After the CSV files load, the project wizard's CSV panel updates its fields and Swing components directly from the background loading thread. A half-built configuration can become visible while rows are still being read, and the UI is touched off the event dispatch thread. The load result, the error or success display, the re-enabled Previous button and the change notification should all reach the panel safely and only once loading has finished.

At present the anonymous background thread assigns a fresh Configuration to the panel's `configuration` field first and then fills it through `Configuration.initFromCsvFiles`. So the field points at a partly filled object for the whole load, and anything reading it in that time, probably the wizard's validation driven by `fireChangeEvent`, could see incomplete data. After loading, the same thread calls `setText` on `resultEditorPane`, writes to `settings`, clears `loading`, enables `previousButton` and fires the change event. That is Swing work running off the EDT, which can race with painting and with user input.

I'll build the configuration into a local final variable, leaving the field alone during the load. The error text is still gathered in the background, in `CSV_FILES` order, and that StringBuilder becomes final so a Runnable can capture it. Everything after that moves into a `SwingUtilities.invokeLater` block: assigning the field, both the error and success branches, resetting `loading`, enabling the button and firing the event. The temporary-folder cleanup stays on the background thread because it is plain file I/O. I'll use invokeLater rather than invokeAndWait, since the worker has nothing left to do and shouldn't block. A test should check that `configuration` only changes, and the listeners only fire, on the EDT once the load is complete. It should also check that a retry replaces the configuration instead of mixing in rows from an earlier load.